An image question created with the three-argument newInstance factory, which never sets the editable flag, opens read-only once its arguments bundle exists. Users cannot add or change images in those surveys. A missing editable setting should mean the question is editable.

In onCreate, when getArguments() is non-null, I read "editable" with the single-argument getBoolean. A missing key therefore gives false. The three-argument newInstance stores question_id, total_questions and survey_tsync_id but not editable, so every fragment built that way is locked. The existing comments even describe this as intended. I don't want to fix this by making the three-argument factory write editable=true, because any other place that builds the bundle by hand would still fall back to false. Passing true as the default to getBoolean fixes it at the single point where the value is read. The four-argument factory stores the flag explicitly, so an explicit false still means read-only.

The Javadoc on the four-argument factory and the comment in onCreate both say the fallback is false, so both need updating to say true. When getArguments() is null, editable keeps its field initializer. That value is outside this edit and probably needs a look. A test should check three cases: the three-argument factory gives editable true, the four-argument factory with false gives editable false, and with true gives editable true.